Key handling in PromotionActivity compares the key code against the bare number 4, and its comment also says "key code 4". That makes the back-key path hard to read and easy to break. It should state its meaning by name, in step with the message codes elsewhere that are getting names, with no change in behaviour.

Right now dispatchKeyEvent logs the key code and stores event.getAction() in an oddly named local, post. On ACTION_DOWN it maps the event through KeyCode.getKeyCode and checks the result against the literal 4. On a match it stops mSimpleMediaPlay and builds a result Intent with "order" set to 0, all before the focused view sees the key. The magic 4 means the back key, but nothing in the code says so. DataManager is swapping its raw message numbers for DataDefine constants, and this check should follow the same path.

I'll compare against KeyCode.BACK, assuming it holds the same value that getKeyCode returns for back, and I need to confirm that. I'll inline the action check and drop post, and reword the comment to say "Back". A test should confirm that a back ACTION_DOWN still stops playback and returns order 0, and that other keys and ACTION_UP events take the same path as before.